Java-side screens call three Compose pieces by names and signatures that the Kotlin side does not offer. They are the list-type picker sheet, the host for action dialogs, and the shimmering text. Those calls don't resolve, so the screens cannot show these elements. Each piece must be reachable under the name and parameter form the Java callers already use, and it must behave exactly like the existing composable.

The file already holds thin adapters like bottomSheet. Each one takes the Java-style parameter form, ending in composer and changed ints, and forwards to the real composable. I follow the same pattern for ListTypeSelectionSheet, ActionDialogHost and ShimmerText. I keep the callers untouched and do not rename the composables, because other Kotlin code probably uses the current names. Java passes callbacks as Function0<*>, so I wrap each one in a Kotlin lambda that calls invoke(). A nullable modifier falls back to Modifier.

For BlinkingText, the colours arrive packed as Long. I rebuild each Color from startColor.toULong(), which treats the long as Color's packed value, so callers must pass that representation and not an ARGB int. The composer and changed arguments are accepted only to match the caller's form and are otherwise ignored. NoticeHost takes them in changed-then-composer order. That order is unusual, but it is what the screens call. A test should check that each sheet callback fires the matching lambda and that a packed colour round-trips unchanged.